The catalog database helper is hard to read and inconsistent with the rest of the app. Parameters and locals carry vague or misleading names such as mContext, strAlbumsId, proID and realmResults for single objects. The restore helper is named as if it copied a bundled file, though it copies a user backup. The callback interfaces are lowercase, and the delete-sync marker preference is named unlike its music, albums and production siblings. The permission and database names are repeated as raw strings. Please tidy this without changing behaviour, so that sync, restore and the existing tests keep working.

Right now RealmDatabaseAll takes a constructor parameter called mContext. It lists its storage permissions as literal "android.permission.*" strings and hard-codes the Realm file name "phloveu.db" in REALM_FILE_NAME. restoreRM builds a path under the public Music directory and passes it to copyBundledRealmFile. That helper copies that external file into filesDir under the same name. Nothing bundled is involved, so the name misleads anyone reading restoreRM. The lookup and delete helpers use the name realmResults for what is a single first() object, and getAlbumsByAlbumID, getAlbumsByProductID and deleteObjectProduction each name their id parameter differently.

This is a naming and consistency pass, so each rename has to keep behaviour exactly the same. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings as the literals, so checkStoragePermissions gets the same array. I need to make sure android.Manifest is imported. The file name moves to a shared constant in Constants so that other code can refer to it. That constant must hold the same file name the backup was written under, or restoreRM will look for a file that does not exist. I'll rename copyBundledRealmFile to copyBackupToFilesDir with parameters backupPath and fileName. I'll also drop the pathOld and fNameNew locals, since one of them only aliased REALM_FILE_NAME. The copy loop, the use blocks and the null return on failure stay as they are.

The callback interfaces onNewCallback and onAlbumsCallback break Kotlin type naming. I'll rename them to OnMusicCallback and OnAlbumsCallback, since the first one only ever carries AllMusicRM results. searchAllMusic, getPopMusicData, getAllAlbumsData and getOldAlbumsData change their signatures to match. Every caller that implements these interfaces, probably in fragments or view models, still needs a look and an update, or the build breaks. The same goes for anything that calls getInstance with a named argument, because its parameter becomes context.

In deleteDataBase the marker is written to APP_PREFERENCES.saveUpdateDated, while the other sync markers are updateStateMusic, updateStateAlbums and updateStateProduction. I'll rename the property to updateStateDelete in AppPreferences. I'll keep the stored preference key unchanged there, so installed apps don't lose their delete marker and fetch every delete entry again. That needs checking when I edit the Java side. The write still happens only after the loop, and only when statusUpdate is not -1. An incomplete entry must still leave the old marker in place so the batch comes again. In the same file the constructor parameter c becomes context. It is purely local.

A few small cleanups go along with this. The test local in the new-music getter disappears because the converted list goes straight to the callback. In converterRealmToArray the declaration and the if/else assignment merge into one val. imgFile in removeSongFile becomes songFile, and th becomes e. None of these alter control flow. The lookups still fall back to an empty unmanaged object when nothing matches, and the delete helpers still swallow their exceptions.

The tests have to follow the property rename. CatalogSyncTest waits for updateStateDelete to reach the sync's delete date alongside the other three markers. RealmDatabaseAllTest checks that a complete batch sets the marker to "deleted-1". It also checks that a later batch with a missing key leaves it at "deleted-1" and keeps song "2". Those assertions pin down that the rename did not change when the marker advances. A check that restoreRM still reads the file named by the shared constant would also be worthwhile.